The electrician list adapter uses names that say the wrong thing. The constructor's list parameter is called commoditys, as if it held products, and the per-row local in getView is called electricians although it holds a single Electrician. Anyone reading or changing the row-binding code is misled about what each variable contains. The names should describe the data truthfully: the list of electricians passed in, and the one electrician bound to a row. The adapter's behaviour should stay exactly as it is.

Today the constructor takes a List<Electrician> named commoditys and stores it in dataSet. In getView, dataSet.get(position) goes into a local called electricians, which then feeds the name, order count, comment count, rating (score divided by 2f) and the Picasso picture URL. The plural name for one object, and the product-flavoured name for the list, probably come from copying another adapter. Nothing is broken, but a reader could take electricians for a collection.

I'll rename the parameter to electricians, since it really is the list, and the local to electrician. Both are local to their methods, so the rename touches nothing outside this class. Callers pass the list by position, so they need no edits. I'll leave the class name ElectricianApapter and the field dataSet alone. The class name is misspelled, but fixing it would mean changing every place that constructs the adapter, and that belongs in its own change. The same clean-up of misleading names is happening in the other adapters and fragments, such as the banner list and the comment picture size, so this fits the same pass.

There are no edge cases, because only identifiers change. The user-type check, the click tags and the float division for half stars stay as they are. A test only needs to confirm that a row still binds the name, the "订单：" and "评论：" texts, and the rating. For example, a score of 7 should still show 3.5 stars.